The weekly car summary undercounts kilometres for a week that spans New Year. When the week's Monday falls in December and its Sunday in January, the trips made in December don't appear in that week's kilometre total. The week figure should include every vehicle trip from Monday onward, while the year-to-date figure should still count only trips from 1 January.

Right now the summary reads closed routes once, from the first day of the end date's year up to the day after the end. It keeps only "vehicle" trips and adds each one that has an assigned vehicle to tripYearKm for that vehicle. A trip also goes into tripWeekKm when its startMs is at or after weekStartMs. Because the read starts at yearStart, a week whose start falls before yearStart never gets its December trips. The week filter is correct, but the data it filters is missing those trips. Take Monday 29 December to Sunday 4 January: a trip on the 30th is simply never loaded.

I'll start the read at the earlier of yearStart and start, which keeps it a single query. Since the loaded set can now include trips from the previous year, the year sum needs its own check: only trips whose startMs is at or after the start of yearStart's day count toward the year. The week check stays as it is. Running two separate queries would also work, but it means reading the week's rows twice. A test should save one car with a 50 km trip on 30 Dec 2025 and a 20 km trip on 2 Jan 2026, build the week returned by lastWeek for 5 Jan 2026, and expect 70 km for the week and 20 km for the year.